When inline VMAP XML fails to load, the failure is only logged and the caller's callback is never invoked. Callers are left waiting with no signal that anything went wrong. Load failures should reach the callback's error path so callers can react, while a null parse result still stays out of the callback.

Right now `loadVmapFromXml` wraps its work in a try block with two catches. An `XmlPullParserException` is logged with `Log.e` under `logTag`, and any other `Exception` just gets `printStackTrace`. In both cases the method returns without touching `callback`. The doc comment even states that the callback is never called on failure. A caller that shows a spinner or waits to start playback therefore hangs on malformed XML or any runtime error.

The simplest fix is to forward the caught exception to `callback.onError` in each catch block, after the existing logging. That keeps the parser-specific log message and reports the actual cause. I'm leaving the null-parse-result path alone, so it still doesn't reach the callback, and the comment needs rewording to say that. `onError` is probably already part of `VmapCallback`, but I should confirm its signature accepts these exception types. Tests should feed invalid XML and check that `onError` receives the parser exception. They should also force a non-parser exception and check that it is delivered too.